The literature screen's presenter contract declares nothing, so a view has no typed way to ask its presenter to load literature, and the presenter is not bound to the LiteratureView that receives the results. The contract should declare the literature load request, taking a category and a type, and tie the presenter to LiteratureView.

Right now LiteratureContract has a LiteratureView with list and detail callbacks that both take a LiteratureBean. LiteraturePresenter extends the raw MvpPresenter and declares no methods. Callers therefore can't ask the presenter for anything through the contract, and nothing ties it to LiteratureView. The class comment even says the presenter adds nothing. I'll parameterize it as MvpPresenter<LiteratureView> and declare loadLiterature(String category, String type). That matches how the other contracts are changing alongside, such as StudyPresenter with study and SharePresenter with share. I'll also drop the "presenter adds nothing" wording from the comment.

The implementing presenter has to supply loadLiterature. It probably calls LiteratureRepository.getCategoryContent, which now returns an Observable. How the category and type map onto that call's categoryId and currentPage arguments still needs a look. Any activity or fragment that uses the presenter may need its generic usage adjusted. A test should check that loadLiterature ends in showLiterature or showLiteratureDetail on the attached view.